The photos-by-date screen has two paging problems. First, if someone switches between the activity-photos and attendance-photos tabs while a request is still in flight, the late response from the old tab lands in the new tab's list and can also end the new tab's loading state early, so the wrong photos show up or paging stalls. Second, when the last moment on a page has no uploaded photos, the next page starts from an earlier moment and repeats entries. Each tab should show only its own data, and paging should always continue after the last moment received.

Right now `showPage` flips `isAttendance` and updates the tab selection, but it does nothing about requests already sent. `loadMomentPhotos` and `loadAttendancePhotos` both write straight into the shared `dateGroups` in `onSuccess`, which clears it when `firstPage` is set. Both also call `loadFinished()` in `onFinish`. So a slow moments response that arrives after the user has moved to attendance can wipe or fill the attendance list. Its `onFinish` then runs `loadFinished()` against the new tab. Also, `isLoading` may still be true from the old request. I expect that blocks the new tab's first load or a later scroll load, though the guard that reads `isLoading` needs a look.

The fix I want is a generation counter, `requestSeq`. `showPage` increments it and resets `isLoading` to false. Each load method captures the value at the time it sends the request, and both callbacks return early if it has changed. I considered cancelling the HTTP call instead. Nothing here suggests `HttpClient` gives a cancel handle, and a counter works the same way for both endpoints and both callbacks. Checking `isAttendance` inside the callbacks is not enough either. Switching away and back to the same tab would make a stale request look current, while the counter catches that case. Skipping `onFinish` for a stale request matters as much as skipping `onSuccess`. Otherwise the stale request would clear loading state or dismiss the dialog while the new request is still pending. Other callbacks in these anonymous classes, such as failure handlers, may still touch shared state and probably need the same guard. I'll check them.

The second bug is in the moments loop. `lastBatchId = moment.batch_id` sits after the `continue` that skips moments whose `uploaded_photos` is null. A trailing moment with no photos never advances the cursor, so the next `currentid` points at an earlier batch. That page, sent with order -1, returns moments already shown. Moving the assignment to the top of the loop body fixes it, because the cursor then tracks every moment received, with or without photos. `hasMore` already counts `result.photos.length` against `PAGE_SIZE`, so empty moments count toward a full page, and that stays as it is.

The test should pin down the cursor fix. Serve a first page of ten moments with batch ids 9199 down to 9190, where the last one has null photos. Wait until the adapter holds ten items and the loading dialog is gone. Then scroll to the bottom and assert the next request's `currentid` is 9190, not 9191. A test for the tab race would need delayed responses and can be added separately.